Several coroutine helper classes across the search, logging and user-control code refer to the continuation base type, the suspend-lambda base class and the resumed-result check by opaque names like _1jj, _1jn and _1k6. Readers cannot tell what these do. They should have descriptive names, so the state machines are easier to follow and review, with no change in behaviour.

Right now the filter-jids function in FuzzySearchManagerUtilsKt takes its continuation as _1jj. In both its case 0 entry and its resume branch it calls _1k6.A01 on the resumed result before going on. The generated lambda classes extend _1jn and override create with _1jj parameters. The names say nothing about roles that are clear from use: _1jj is the continuation base, _1jn is the base for two-arity suspend lambdas constructed with super(2, continuation), and _1k6.A01 checks the resumed result. I plan to rename them to BaseContinuation, SuspendFunctionLambda and ResumedResultCheck.

This is a pure rename, not a wrapper or alias. So every importer has to change in the same pass: this file, the NonContactsSearchManager, paid-message logger, BlockBusinessFragment and runFilterWithTimeout lambdas, and probably other files that need a project-wide search. Casts such as the one in BlockBusinessFragment's invoke need updating too. Names like _1sb and _1jp stay as they are. The label and state handling stays untouched. Any test only needs to confirm that the build compiles and that the filter and lambda behaviour matches the current behaviour.